The in-app web view hands the device location to any page that asks for it, without checking with the user. It should ask the user for each requesting origin, naming that origin, and give the location only if the user agrees. The answer should not be remembered. The "Now Loading..." dialog also misbehaves. A redirect starts a new page before the old one finishes, which stacks a second dialog over the first and strands it. Closing the screen can leave a dialog on screen. Both should be cleaned up.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets the location. The trailing false means nothing is retained, and I keep that. What I want instead is an AlertDialog built on SbglWebView.this. Its message comes from a string resource that takes the origin as a format argument. Both buttons share one OnClickListener, which passes which == BUTTON_POSITIVE to the callback. Using one listener means grant and deny go through the same invoke call. I need final on origin and callback so the anonymous listener can capture them. The string resource and the OK/cancel labels have to exist. geolocation_prompt is probably new, and I need to check whether action_ok and action_cancel already exist in every locale. The test expects the message to begin with the origin followed by a space, so the format string has to put the origin first.

The loading dialog is created fresh in onPageStarted on every call. A redirect fires onPageStarted again before onPageFinished, so the previous dialog is overwritten while it is still showing and nothing ever dismisses it. I'll call dismissLoadingDialog() before creating the new one, and I should check that this helper tolerates a null dialog on the first start. Separately, destroying the activity with a dialog still up would leak its window. A new onDestroy override dismisses the dialog if there is one, then calls super.

For tests, the prompt test should do three things. It checks that the callback is not invoked before a button press. It checks that the dialog names the origin. It checks that the negative button denies and the positive button grants, after idling the main looper. The second test fires two page starts in a row and asserts the first dialog is gone and the second is showing. It then drives the activity through pause, stop and destroy and asserts the second dialog is also dismissed.